When a native preload's AdMob load fails, nothing tries the Ad Manager backup native from the other-ads config. The preload should fall back to that Ad Manager native when one is configured. Otherwise the caller's listener should hear the failure, so preload callers never hang without an answer.

NativeAdsGam already has loadDefaultAd3, which the backup paths elsewhere (BackupNativeAdsListener, BackupAdsLoader) call for the Ad Manager leg after checking CoreController's backupNative network. The preload fallback path, probably NativeAdFallbackListener, needs the same Ad Manager leg, but there is no entry point on NativeAdsGam that does the network check itself. So I'm adding a small preloadAd(activity, adsListener, listener) method. It checks that backupNative.adsNetwork equals AdsName.AD_MANAGER.value and, if so, delegates to loadDefaultAd3. Otherwise it calls listener?.onAdFailedToLoad(false).

I prefer this to repeating the check in the fallback listener, because it keeps the Ad Manager side self-contained. The fallback listener still needs to be wired to call it. Tests should cover three things: an Ad Manager backup starts loadDefaultAd3; any other network reports onAdFailedToLoad(false) exactly once; and a null listener doesn't crash.